The home search refresh lives in the string-resources class, which has nothing to do with searching. That makes the search hard to find and impossible to test on its own. I want it in its own home-search unit, with the same behaviour at every call site.

Today this callback moves focus with the focus manager and then calls StringResources.refreshResults. It passes the location store, the scope, eleven states, a state holder and a final false flag. SearchResultsContent and FilterSelectionHandler make the same call, with states in different slots and true in one variant. I want the refresh in a Kotlin file compiled under a JVM name for the home search. Java callers then still make a plain static call, and each call site only needs a new import and method name. I keep the argument order exactly as it is, because the callers put states in different slots on purpose. I also keep the focus-then-refresh sequence here.

I will pull the query building out into a pure function. A test should pin down that it sends offset only for an appended page, sends lat, lon and radius only when there are coordinates, omits empty filters and a blank q, and trims q. I still need to check StringResources for the old function and for any other callers. Comments that still say refreshResults need updating too.